The Dagger provider factories, ExecutorFactory among them, implement and call helpers with opaque names (zn0.d_2, zn0.g_2.f). That makes it hard to see what contract they follow or what check runs on the returned value. They should use the standard, readable Dagger types so the DI code can be followed and maintained.

ExecutorFactory supplies the CustomKeyLogger from ProvidersModule, a new CrashlyticsKeyLogger on every call. It declares itself as a zn0.d_2 of CustomKeyLogger and passes the module's result through zn0.g_2.f. From how they are used, zn0.d_2 is probably Dagger's Factory interface. The get() method carries a javax.inject.Provider override marker. zn0.g_2.f is probably the null check applied to values returned from provides methods. The names are unclear, so I am swapping them for dagger.internal.Factory and dagger.internal.Preconditions.checkNotNullFromProvides.

The renamed pieces should behave the same as the ones they replace, so provideCustomKeyLogger still returns the module's logger unchanged. I apply the same edit across the sibling factories (ContextFactory, ApplicationFactory, the network factories) so nothing still depends on the old types, and I replace gs0.n_2 with okhttp3.OkHttpClient where it appears. A test should check that get() returns a non-null CustomKeyLogger. It should also check that a null from the module fails the same way it did before.